When a page has no title, the flowing text next to the header crashes the screen instead of showing the page body. A page with a missing title should just show its text wrapped beside the header, with no crash and no empty title line.

Right now FlowTextHelper reads page.getTitle() twice. The first read feeds the string that goes to Html.fromHtml. The second read sets the title span, and there it calls length() on the value. If the title is null, TextUtils.isEmpty skips adding the line break, so that part survives. But the string concatenation inserts the literal text "null" before the body. Then page.getTitle().length() throws a NullPointerException. So a page without a title breaks the whole view.

My fix is to keep the title in one local value and turn null into an empty string, then use that local value for both the HTML text and the span end. With an empty title the span runs from 0 to 0 and covers nothing. The leading-margin span still spans the full text. I'd rather not add a separate branch that skips setSpan, because the single local value keeps both uses consistent. A test should render a page with a null title and check that the body text shows with no "null" prefix and no exception.